The properties on the dependency provider are named misleadingly. The consent store is called `config`, the analytics flags `analytics`, the account name `location`, and so on. That makes code like the answer repository hard to read and easy to misuse. Each property should be named after what it actually holds, and every caller should be updated so it keeps working as it does today.

Today the answer repository reads and writes saved consents through `preferences.config`. It does this in `syncAnswers`, in the submit error path that stores accepted as false, and in the two places that replace the consent map when it is non-empty. `config` is a `ConsentStore` backed by `AnalyticsConsentStore`, so the name hides what it is. Most of the other names on `DependencyProvider` have the same problem. For example, `payments` actually yields the account token and `location` yields the signed-in account's name.

I'm renaming the interface properties and their overrides in `PreferencesDependencyProvider` to match what they hold. For this file that means `config` becomes `savedConsents`. I'm renaming the properties rather than adding aliases so that the misleading names disappear completely. Callers in `AnalyticsConsentHandler`, `ConsentCoordinator` and this repository need the same update, and other users of the renamed properties probably need a look too.

Behaviour should not change. Null consents still fall back to an empty map, empty maps are still not stored, and the accepted flag is still set to false on failure. Existing tests around those paths only need to be recompiled against the new names.